In the private notifications list, swipe-deleting several items in a row can go wrong. When a new undo snackbar replaces the previous one, pending deletions get confirmed too early. Tapping a row that is mid-removal can also pass an invalid position to the click listener. Both should behave correctly.

Right now the snackbar's onDismissed confirms every pending deletion whenever deleteCancelled is false. It walks from the last index down, so it also confirms items still pending from earlier snackbars. When the user swipes a second item, the new snackbar dismisses the old one with DISMISS_EVENT_CONSECUTIVE. The old callback then confirms everything, including the item just swiped, before the new snackbar's undo can act. I want the old callback to skip the consecutive case, since the replacing snackbar confirms all pending items anyway when it goes away. That is simpler than tracking which items belong to which snackbar. Undo after several swipes and then letting the last snackbar time out are the cases a test should pin down.

Separately, the click listener reads holder.adapterPosition at click time. During a removal animation that can be RecyclerView.NO_POSITION, and passing it to listener.onClick would probably index out of range. I'll return early in that case.